In the invoice-number lookup inside ReportPurchaseSearch, defaults for invoiceNumber and size are applied through hard-coded slot numbers 0 and 1. If the variable layout ever changes, the wrong slots get defaults and the popup list misbehaves. Each call should target its own variable reliably.

Inside the lookup's doit(), the code sets the init-state bits on VFLG$invoiceNumber and on VFLG$size. It then calls applyDefaults$(0) and applyDefaults$(1). Those literals assume invoiceNumber sits at offset 0 and size at offset 1. The class already exposes VOFF$invoiceNumber and VOFF$size as the real offsets. If those ever differ from 0 and 1, for example because of inheritance or more vars, the default is applied to some other variable while the flagged one is left uninitialised. The sibling report classes and the message box code have the same problem, so I'll make the same fix there for consistency.

The alternative is to keep the literals and add a comment. That would stay fragile. Passing VOFF$invoiceNumber and VOFF$size ties each call to the flag it follows, and it changes nothing when the offsets already match. The flag arithmetic and the listInvoiceNumber setup stay as they are. A test should open the lookup and check that invoiceNumber holds its default before items are wired, and that size holds its default before the key handler is wired. Ideally it also covers a subclass where the offsets shift.